When I seek within a song that plays from an album, the app's update broadcast apparently goes out for screens other than the album, or more than once, so views that are not involved refresh needlessly. A seek during album playback should send exactly one update, addressed to the album screen, and a test should hold that in place.

The screens listen for the action " in.lanrerio.s9musicplayer.UPDATE", with its leading space exactly as the app uses it, and the integer extra "ii" tells them which screen the update is for. In album playback (PlayerState.albumSongs filled) a seek through PlaybackControl.seekTo probably sends this update with the wrong target, or to several targets at once. I still need to check how seekTo and the service choose the "ii" value, and fix that path so an album seek yields only the album's update, which I take to be value 1.

I will pin this down in PlaybackTest. The test turns on the notification preference ("noti", status 1), loads the "Coastline" album songs, starts playback and then clears the broadcasts recorded so far, so the start's own updates don't count. It then seeks to 50, idles the looper, gathers the "ii" values of the UPDATE broadcasts and asserts they equal a single-element list holding 1. Comparing the whole list catches both a wrong target and a repeated send.